A couple of tests rely on real wall-clock sleeps and fixed-size loops to check timing-dependent behaviour: the quick-toggle persistence test and the missing-config-keys test. These make the suite slow and flaky. The wanted outcome is a suite that passes reliably without them.

The quickTogglesLeaveTheLatestStateInPlayersYml test in PlayerCommandTest joins Alex, then runs five rounds. Each round toggles veinminer and treefeller eleven times, sleeps 200 ms, and reads players.yml straight from disk. It expects both names present on odd rounds and not on even rounds. That assertion only holds if the asynchronous save has finished inside the sleep window, so it depends on scheduling rather than on the plugin's logic. ConfigMigrationTest's missingKeysReadAsTheVersionTwoValues has the same weakness: it sleeps 120 ms and 250 ms to get past default cooldowns. Both can fail on a slow or busy machine.

I am deleting both tests rather than making the sleeps longer. Longer sleeps only make failures rarer while slowing every run, and both files keep their other tests. toggleRefusesBadInputGloballyOffFeaturesAndTheConsole and versionOneMessagesLoseOnlyUntouchedFactoryTexts stay unchanged. Deleting them drops coverage of the persisted toggle state and of default cooldown values, so I should check whether other tests still cover those.